Several FTP adapter pages build their Append, Unzip, file-size, sync-read and decrypt fields with local variables copied from other fields. They carry names like recursiveObj, moveInputDir or unzip that do not match what they hold. This misleads anyone reading or editing these methods and invites copy-paste mistakes. The variables should be named after the field they represent. What the UI shows must not change.

In the reference operations page, the method that builds the Append field creates a checkbox and stores it in recursiveObj. It then creates the "APPEND_LABEL" label and stores it in recursiveLblObj. Both names probably come from copying the recursive-directory field code. Nothing here is recursive, so anyone scanning the method could mistake which field is being wired up. The same pattern appears in other pages. populateAppend has the same names. populateUnzipForDownload reads "Unzip" into selectedAppend. The file-size label uses recursiveLblStr. The sync-read input file uses moveInputDir. The decrypt summary stores "DecryptFile" in unzip. I will rename each variable after its property: appendObj, appendLblObj, selectedUnzip, unzipObj, fileSizeLblStr, fileSizeLblObj, readInputFile, decrypt and decryptObj.

This is a rename only, confined to local variables. Every call keeps the same arguments in the same order: createCheckbox, createLabelObject, createTextBox and createOrUpdateField. Field keys like "Append" and "APPEND_LABEL", text keys, layouts and the "true" comparison stay the same. Behaviour is unchanged, including the existing quirks that the comment describes. A missing property defaults to unchecked, and only lowercase "true" checks the box. I will not touch those here. A test, if any, only needs to confirm the fields still render with the same keys and states. That means the checkbox is checked for "true", unchecked for null or "TRUE", and the label text is unchanged. The compiler will catch any reference I miss.